The search test class for the お店をさがす tab covers only some of its jobs. Searching cafes near the current location (J43) and searching cafes by area (J44) have no coverage. That includes the permission prompts, the GPS-disabled message, the map with its markers and pager, the refresh after the user moves the map, the region and zone lists, the empty-area dialog that offers registering a cafe, and the map and list tabs of the result screen. Tests are wanted so that a regression in either flow fails the build instead of reaching users.

Today the test class extends AppTestBase and already drives SearchActivity through helpers such as openSearchFromDrawer, fragment, dialogTexts, texts and waitFor. It has a `start` helper that takes the next started activity, checks that it is SearchResultActivity, and builds it. The existing tests stop at the login-required toast and similar cases. Nothing taps R.id.card_location_search or R.id.card_area_search, so J43 and J44 are uncovered.

For J43 I need the parts that the host normally supplies. Robolectric won't show the system permission dialog. My answerLocationPermission helper reads the last requested permission from ShadowActivity. On a grant it gives the permission to the application. Then it calls onRequestPermissionsResult with the given answer and idles the main looper. The location comes from ShadowLocationManager's last known GPS location, placed at 渋谷. The happy path checks the rationale dialog text and presses its positive button. After granting, it expects SearchResultActivity, two markers whose titles are in order, and a ViewPager with two pages. It then moves the camera by user gesture to 清澄白河, presses button_refresh, and expects a third marker. Clicking that marker should move the pager to item 2. Clicking its info window should start StoreDetailActivity with cafe.id 3. The GoogleMap here is probably a test double that exposes getMarkers, moveCameraByUser, clickMarker and clickInfoWindow; I'm relying on that. My map helper gets it through getMapAsync on the SupportMapFragment at R.id.map_search_result and then idles.

The rules test covers the edges. A denial should bring the follow-up dialog with the "open device settings" wording and the buttons 許可しない and 端末の設定を開く. A second case grants the permission but disables both GPS and network providers. That one must show "GPS機能が無効です。". Using waitFor there, and not an immediate assert, lets the check go through asynchronously.

For J44 the area card starts SearchRegionActivity, which I build from the captured intent. The region list is a StickyListHeadersListView, so I unwrap it with getWrappedList. I wait until 京都 appears. Tapping position 3 (京都, which has no cafes) should give the empty-area dialog with its exact texts. The positive button should lead to RegisterNewCafeActivity. Tapping 東京 opens SearchZoneActivity. Its list should read 東京全体 3, 渋谷 1, 下北沢 1, 清澄白河 1. Tapping a single zone should pass a SearchCondition whose category ids are [2]. Tapping the whole-area row should open the result screen. There, tab 0 is labelled マップ and its map shows three markers. Tab 1's SearchAreaListFragment should list the same names in the same order as the marker titles, which pins the map and list to one data set.

I tap rows through a helper that calls performItemClick on the visible child, adjusted by getFirstVisiblePosition. This follows what a real tap does. Calling the listener directly would skip the adapter view. The names helper reads R.id.txt_cafe_name from each child.

All of this stays in this one test class: new imports (Maps, TabLayout, ViewPager, sticky list headers, Robolectric shadows) and private helpers. No production code changes. What the tests pin down is the exact dialog wording, marker order and count before and after refresh, the marker-to-pager sync, the extras passed onward, and matching map and list results.